The variant-selection bottom sheet adapter colours its "add to cart" button through a project-local colour compatibility helper. The rest of the codebase is moving off that helper, and this adapter should follow so it doesn't keep depending on it. The button should keep its current colours: primary when the variant is in stock, unselected when it is out of stock.

Right now PdpVariantSelectionInnerAdapter resolves button colours with ColorCompat.getColor(context, ...). It uses R.color.colorPrimary for an in-stock variant, where the button is also enabled. It uses R.color.tag_unselected for an out-of-stock one, where the text is forced to "OUT OF STOCK" after the cart label. Other call sites, such as the phone validation in TaskRunner, are switching the same helper to androidx's ContextCompat.getColor. I want this adapter to match. Then the compat.ColorCompat import can go, and the helper can probably be removed once every caller is gone. That still needs a project-wide search before anything is deleted.

ContextCompat.getColor takes a Context and a colour resource id, which is the same pair this code already passes, so it is a one-for-one replacement. The context here is already a proper Context, unlike TaskRunner, which also has to drop a .context accessor on the activity. None of the enable, text or click logic changes. A check should confirm both branches still give the same resolved colours as before, including the out-of-stock text overriding the cart label.